When the subject tip list has no local data, it asks the network every time the cursor comes back empty. If the server also returns nothing, this repeats over and over and floods requests. Separately, recreating the fragment's view leaves the old position popup attached to the window, so popups pile up. The list should request data at most once per empty state, and popups should not leak.

Today, onLoadFinished calls requestData() whenever cursor.getCount() is 0. The comment assumes the network result refills the database and reloads the cursor. But when that result is still empty, the reload hands back another empty cursor, which fires another request, and the loop never ends. I'll add a dataRequested field, set it on the first empty result and check it before calling requestData() again. I'm not removing the empty check itself, because an empty first load still needs the fetch. Pull-to-refresh goes through ListRefreshListener, so probably it doesn't depend on this flag, but I should confirm that. The flag is per fragment instance and is never reset, so an instance fetches on empty at most once. That is the behaviour I want.

In the view-creation path, the fragment reassigns windowManager and positionPopup each time. The previous popup, if it was added to the window, stays attached. Before creating the new one, I'll remove the old view when both references exist and positionPopup.getParent() is non-null. The parent check avoids removing a view that was never added. A test should check that an empty cursor followed by an empty reload calls requestData exactly once. It should also check that recreating the view leaves a single popup attached.